Several of the app's screens, including the home screen, refer to Android, Java and project classes by their full package paths right inside method bodies. Examples are `java.util.ArrayList`, `android.os.Handler`, `android.content.Context`, and the cached-settings entity and database classes. This happens even where the class is already imported at the top of the file. It makes the printing and settings code long and hard to scan, and the style differs from file to file. I'd like these references written with short class names, in a consistent style across the affected files. Nothing the app does should change.

In the home fragment, the sales history and receipt printing code mixes short names with fully qualified ones. `printPeriodReport` takes a `java.util.List<Sale>` even though `java.util.List` is already imported. `formatDateFr` builds `java.text.SimpleDateFormat` objects although `SimpleDateFormat` is imported too. Both printing paths write out `android.content.Context`, `android.os.Handler(android.os.Looper.getMainLooper())` and `java.util.ArrayList`. They also use the full package path of the cached settings entity and of `AppDatabase` inside the `printAsync` supplier lambdas. The code runs correctly. The inline package paths just bury the logic: reading the shop settings and building a receipt with `ReceiptCanvasBuilder`.

The cause is plain: some classes were never imported, so their uses were written out in full. Other classes were imported but the long form was used anyway. In this file `Context`, `List` and `SimpleDateFormat` already have imports, so those spots only need the short name. `Handler`, `Looper`, `ArrayList`, `AppDatabase` and `CachedSettingsEntity` need new import lines. The same pattern shows up in the dashboard fragment, the settings fragment and the advanced settings activity. There it covers `Context.MODE_PRIVATE`, `ContextCompat`, `Executors`, `SyncOutcome`, the settings entity and the database, and `Manifest.permission` constants. I'll clean them up together so the codebase reads one way. In the advanced settings activity I still need to check that `android.Manifest` is imported before I shorten those references.

An alternative the code suggests is to leave the names qualified and only pull the repeated settings lookup into a helper. That would change structure, not just style, and it would widen a review that should stay trivial. A wildcard import would also be shorter, but it hides where names come from and risks clashes. So I'll add explicit single-class imports and keep every statement's logic exactly as it is.

The edge cases here are about names, not runtime behaviour. A short name only works if no other class with the same simple name is imported in that file. For example, a different `Handler` or `List` would clash. The home fragment imports `android.app.AlertDialog` and the models `Sale` and `SaleItem`, and I expect no collisions among those. The compiler will reject an ambiguous name anyway. I also need to leave the threading untouched. The settings read stays inside the background supplier, using the application context captured up front. The callback is still posted to a `Handler` on the main looper. The `isAdded()` guards stay where they are. The per-call `NumberFormat.getInstance(Locale.FRANCE)` inside each supplier also stays, because `NumberFormat` isn't thread-safe.

Other files change along the same lines, as described above. In each one I'll make sure every new import is actually used. An unused import would just add noise of a different kind. A few of the new imports in the dashboard fragment, such as `SearchView`, `DialogQuantityBinding` and `Handler`, probably replace fully qualified uses further down the file. I'll confirm each one has a matching use before keeping it.

There's no new behaviour to test. The main check is that the project compiles with no ambiguous or unused imports. Beyond that, existing tests and a manual run should behave as before. The period report should still print with the shop name from the cached settings and show "✅ Bordereau imprimé" on success. A single-sale receipt should print its article lines and "Merci de votre visite !". The settings screens should still fill in the shop fields from the cache.